The recharge and other request classes extend a base class with an unclear name and supply their POST form through an unclearly named `h()` hook instead of Volley's standard `getParams()`. Request code should read as ordinary Volley requests, so the form-building path is clear and easier to maintain.

Today `RechargeRequest` extends `t0.i_2`. It already overrides `getParams()`: for broadband it builds the map inline, and otherwise it returns `h()`. That `h()` also overrides the base's hook and builds the electricity or postpaid map, with bill type 0 meaning electricity. Every subclass is moving to the readable base and putting its form directly in `getParams()`. Probably the base no longer declares `h()`, so the `@Override` here would stop compiling. How the base's own `getParams()` used to reach `h()` still needs a look.

I can't just rename `h()` to `getParams()` in this class, because `getParams()` already exists and holds the broadband branch. So the bill builder becomes a plain, non-overriding helper named `billParams()`, and the non-broadband path calls it. The class doc mentions `h()` and has to follow the rename.

A test should pin down three things:
- a broadband request's map is unchanged;
- bill type 0 yields the electricity operatortype;
- any other value yields postpaid, with the same keys in both bill cases.